The conversation extension helpers are Java-style getters: getTargetId(), getConversationType(), getConversationId(). In Kotlin call sites they read awkwardly. Callers should be able to read these values as plain Kotlin properties, so code that uses conversations reads naturally and stays consistent everywhere.

In ChatSceneInfoJsInterface, the JS bridge builds a JSONObject from ConversationCenter.currentConversation. It fills the target id and chat type by calling getTargetId() and getConversationType() from the extension package, falling back to 0 and 1 when there is no current conversation. The signal handler does the same with getConversationId() when it matches operateId. These helpers are the only reason the call sites look like Java. Turning them into extension properties (targetId, conversationType, conversationId) is a small change that fits Kotlin better. I'd rather make that change than keep the functions and add property wrappers next to them, which would leave two ways to read the same value.

The values and the null fallbacks stay the same. Only the imports and the access syntax change, so the JSON keys and defaults the page gets are unchanged. Every other caller of the old get* extensions also needs updating, and I still need to search the project for them. A test should confirm that the bridge still puts the real target id and type into the JSON, and still puts 0 and 1 when there is no conversation.